The crash handler sends crash logs to a fixed, hard-coded log host, so apps whose server setting points somewhere else still report crashes to that one host. Crash log uploads should follow the app's configured server, the same way the SDK's other requests do.

Right now DBYCrashHandler sets LOG_UPLOAD_URL to a literal host followed by "client/sdk-android". It is an upload address not derived from the app's server setting. The same hard-coded pattern exists in LogMessageUtil's upload, DBYHelper's config and version fetches, and ImageLoader's slide host, and I'm moving all of them onto Async.baseUrl(). So this handler should build its URL from Async.baseUrl() plus "client/sdk-android" as well, and import Async.

I'm leaving LOG_UPLOAD_URL_BK as the fixed backup. The primary stays a non-final static, as its comment says. Because it is a static initializer, the base URL gets read once, when the class loads. If the app's server setting isn't ready by then, or changes later, the handler keeps the old value. I should check whether Async.baseUrl() is ready before the handler is installed. A test should confirm the upload goes to the configured base plus "client/sdk-android".